The Mir projection class carries dead code that makes compiler warnings noisy. It has an unused import of scene.Species, a Species local that is never read, a porosity lookup in the opaque irradiance loop whose result is discarded, and a stray img.getColorModel() call whose return value is ignored. The polygon list is also declared far from where it is used. I want these cleaned up with rendering and irradiance results left exactly as they are, so that real warnings stand out. Related files get the same tidy-up.

Right now the main render method declares an ArrayList<Polygon3D> named pols up front. It reassigns pols for every organ from shape.getPolygons() and never uses it outside that loop. Inside the plant loop it reads plant.species into a local that nothing uses, which is why scene.Species is imported. In the opaque pass over topBuff, it fetches the organ's Material and porosity and then only adds 1.f to bag.irradiance. Both values are unused, and the comment already says opaque mode gives one unit per pixel. In the image writer, img.getColorModel() is called and its result thrown away.

I intend to delete these pieces rather than try to find a use for them. Using porosity in the opaque branch would change the physics that the comment describes, and that is not the goal. I'll move the pols declaration into the organ loop as a local initialised from getPolygons(), so its scope matches its use. The porosity read in the first render loop stays, since it is probably used by the polygon rendering below. Neither getMaterial, getPorosity nor getColorModel appears to have side effects, though that is worth a quick check before removing the calls.

A test should confirm that for a fixed scene, the per-organ irradiance values and the output image are the same before and after, in both translucent and opaque modes. The files MirStretch, MirStretchSlope and MMR_Menu get the same treatment: an unused BoundingBox, Global and irradSoil, and a doubled semicolon.